The user info dialog doubles its labels. Every field except the nick shows two Vietnamese captions, such as "Tên: Tên: …", because the server already sends each line with its label. The dialog should show each field once, exactly as the server sends it.

Right now UserInfoDialog.paint builds seven lines. Only the nick gets a hard-coded "Nick: " prefix of its own. The other six fields get a hard-coded Vietnamese caption put in front of them: name, gender, age, address, money and level. The values in fullName, gender, age, address, money and level come from the server already labelled, so the dialog ends up printing each caption twice. The nick arrives bare, so its prefix is correct and has to stay.

The fix is to stop prefixing those six fields and draw them as they are, while keeping "Nick: " on the first line. I'll leave a short comment saying the server labels every line except the nick, so nobody adds the captions back. Trimming the duplicate label off the server text would be more fragile than simply not adding one.

If the server ever sends an empty field, it will show as a blank row. That's acceptable. Where these fields get filled in probably deserves a quick look, to confirm none of them is relabelled on the client. A test should open the own-info entry and check that the first line is "Nick: " plus the nick and that each later line equals the server's string unchanged.